The compiled XMLBeans type system has been regenerated, and ReceiveItemHeaderDocument still resolves its schema type through the old handle. Class initialisation then fails, and so does every Factory call that parses or creates a receive item header. The interface needs to bind to the current compiled type again.

ReceiveItemHeaderDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("receiveitemheader81f7doctype"). The field comment already warns that this handle must match the compiled schema, or initialisation fails along with every Factory call. After regeneration the handle suffixes differ. The type system name stays the same, but the hex part of each handle has moved, so this lookup goes stale. The fix is to point the handle at the new value, receiveitemheader7144doctype. I considered looking the type up by QName at runtime, but every sibling interface uses the handle pattern, so I am keeping it.

The same drift affects the other generated interfaces (LotDocument, LongitudeDocument, NameType, ItemType and others), and each of them needs its handle updated too. Any remaining ones still need a check against the compiled resource. A good test would load each interface's type field and create an instance through Factory.newInstance, so that a stale handle fails loudly.